In the check-in timeline card that shows two images, a recycled row can show the wrong photos. Old images from an earlier entry stay or pile up, because the holder's slot list keeps growing across binds. Each bind should show only the current check-in's photos, starting from a clean state.

Right now every bind of ViewHolderCheckInTwoImagesLayout resets imageIndex to 0 but appends imageView1 and imageView2 to imageViewList without clearing it. The list grows on each bind, as its own doc comment admits, and later binds only reach the first entries. Glide also keeps any pending or finished load on the recycled views. So a slow request from an earlier entry can probably land after the new bind, or a slot with no new photo can keep the old bitmap. I clear imageViewList before refilling it, so it always holds exactly the two views. I also call Glide.with(mContext).clear on both views, which cancels in-flight requests and blanks the old images. Clearing the list is simpler and more honest than trying to index past the growth.

I also need to update the doc comment to say the list is rebuilt on every bind. An edge case is a check-in with one or zero photos, where the unused slot should now stay empty instead of showing stale content. A test should bind one holder several times and check that imageViewList stays at two entries. It should also bind an entry with photos, then one without, and check that no old image or late load appears.